The resource-id holder for the app's images is called DrawableRes2, yet its ids are mipmap images. The name misleads anyone looking up an image id. Rename it so the holder honestly says it holds mipmap ids, and keep every call site resolving the same images.

Today RunBgSettingItemAdapter passes DrawableRes2.bg_default_permission as the placeholder when ImageLoader2.loadWithSize loads the run-background image. The holder class is documented only as "resource ids of the app's images", but it holds mipmap ids. That sits confusingly beside DrawableIds, which some views such as CircularStepView import alongside it. I'm renaming the class to MipmapIds and updating its doc comment, rather than folding the ids into DrawableIds, because that would blur the drawable/mipmap split the rename is meant to make clear.

The field names stay as they are, so in this adapter only the import and the one reference change. The other users need the same swap: MyCardActivity, MyDoorCardActivity, AddTrafficCardActivity, the weight screens, the banner view model, the heart and step views, and probably more. No remaining code should import DrawableRes2. The real check is a clean compile with no dangling references, plus the same placeholder appearing in the run-background item as before.